Calling WarplyLocationManager.startReportingLocation with a null context crashes instead of doing nothing. The rest of the method already skips its work when the context is null. The call should be a harmless no-op, so that callers without a context don't bring down the app.

Right now startReportingLocation builds a WarplyPreferences from the context and checks whether getLocationChangedReceiverStatus() equals "off". Only after that does it test context != null. So a null context never reaches the guard and fails first, at the preferences lookup. The existing comment also notes that the check throws when the stored status is null. I'm leaving that part alone because this task is only about the null context.

The simplest fix is to move the receiver check inside the existing if (context != null) block. That block already wraps the PendingIntent setup, so the whole method becomes a no-op for null. I could add a separate early return, but the guard already exists and nesting the check keeps the structure in one place. Non-null behavior stays the same: enableLocationChangedReceiver still runs only when the status is "off".

For the test, I'll call startReportingLocation(null, "gps", 30000, 50) after reporting has been turned off. It should not throw, no location-update pending intents should be registered, and the receiver should stay disabled.